The callback class ActionRunner does not build against the normal Android APIs, and it is hard to read. It calls members with unclear names, such as `j` on the cart-recovered flag and `V` and `c0` on the menu fragment, and it types the fragment with an unclear class. It also carries a branch for a DataStore check that one file has only one active store. That check is not app behaviour, and no app code needs it here. I want ActionRunner to hold only the app's own callbacks, written with the standard LiveData and Fragment calls. The cart-recovery, length and logout behaviour must stay exactly as it is.

ActionRunner picks its branch by id. Branch 0 sets the `cartRecovered` flag to true and writes `CART_RECOVERED` to preferences, then calls `refreshCart`. Branch 1 returns the length of a byte array as a long. Branch 2 runs the DataStore check on a `u1.p_2` target and throws if the file's path is already registered. The default branch logs out from `MarketMenuFragment`. It overwrites the tokens and CRM identity with empty strings and false, clears `UserSession`, and starts `AddressActivity` with flags 268566528. The unclear calls are the problem. `j` is probably `MutableLiveData.setValue`; I still need to confirm the declared type of `cartRecovered`. `V()` matches `requireActivity()` and `c0(intent)` matches `startActivity(intent)`.

I will use `setValue` and not `postValue`. The comment requires the flag and the preference to be set together, before the refresh. A synchronous set keeps that order, while a posted value would land later. I will also type the fragment local directly as `MarketMenuFragment`, since the cast already names that class.

For branch 2 I could keep the code and just rename things, but it is library logic and does not belong in app code. I will move it into a separate class that stays out of the build, as the neighbouring lambda classes do. Once it is gone, the `File` and `Set` imports have no use. The risk is that some caller still builds ActionRunner with id 2. That call would now reach the default branch and fail with a ClassCastException on the cast to `MarketMenuFragment`. So I have to check every constructor call before I delete the branch.

Tests should confirm three things. Id 0 leaves the LiveData at true and the preference at true before `refreshCart` runs. Id 1 returns the array length as a long. The default branch writes the empty and false values, clears the session, and starts `AddressActivity` with the same flags as before.